On a phone-sized screen the station list can collapse to nothing: the banner area under the list and the playback controls takes the space the list should have, so no rows show. The list should fill whatever room the controls leave, with rows of real height. The track info dialog should also label the artist value with a visible "Artist" heading, so users can tell what the text is.

LifecycleHelper adds the banner slot to contentLayout as a bare View with MATCH_PARENT width and WRAP_CONTENT height, then hands it to handler.loadAd. A plain View does not really wrap content. Under an AT_MOST height spec, its default measuring takes the whole size it is offered. If the list's height depends on leftover space (probably through a weight, which still needs a check in the layout), the empty slot can take that space and the list ends up with no height. I make the slot a FrameLayout instead. With no children it measures to zero, and once an ad view is added it grows to fit the ad. Giving the slot a fixed height would guess the ad size, and changing the list's layout params would not address the slot's odd measuring. Because it is still a View, loadAd's signature stays the same.

For the dialog, the artist text needs a heading reading "Artist" in the track info layout, which I still need to add. The album row stays hidden when there is no album. The screen test should measure and lay out the decor view at 480 by 800, then check that the list and its first row both have positive height. It should also check that the heading text reads "Artist" and that the heading is visible.